The door-sampling order detail screen no longer compiles. Its pay-button guards return to a label that does not exist, and the detail request is built with a parameter name the request class does not have. The screen needs to build again and behave as before.

The pay handler checks three things in order: the task id, the sampling detail, and its order detail. On each failure it shows a toast and leaves with return@click. The lambda is probably passed to setDebouncedClickListener, so the only implicit label is that function's name, and the @click label doesn't resolve. I could give the lambda an explicit click@ label instead. Other screens are moving to return@setDebouncedClickListener, though, so I'll use the implicit label here too and keep them consistent. These returns sit before UserManager.checkLogin, so they leave the click lambda only. The early-exit behaviour and the toasts don't change.

The detail fetch builds OrderDetailRequest with worksheetIds, but the constructor parameter appears to be idList, since other order screens use that name. The list stays the single parsed parameterValue. A check should confirm three things: the screen compiles, each failed guard shows its toast and does not start payment, and the detail request carries that one id.